When a user who has a locally imported clip marked as a favourite upgrades from the old wallpaper version, the old-version cleanup does not get past that local favourite. It should skip such entries, back up the old server-hosted favourites as before, and remove the old wallpaper records. The user's local favourite must survive. Otherwise the upgrade cleanup breaks and old favourites are lost.

The favourite filter in MLiveWallpaper walks the favourite list and calls getThumbName().contains("livewallpaper.example") on each entry, keeping only the ones hosted on the old server. A local live wallpaper made through makeLocalLive from a file path probably has no thumb name, so that call throws a NullPointerException. The cleanup run by clearOldVersionData then stops before it backs up the old favourites and before it deletes the old records. The fix is a null check on the thumb name in the filter, so an entry without a thumbnail simply does not match. I could pick out local entries some other way, but a missing thumb name is exactly what fails here, and checking for null keeps the host-matching logic as it is.

The test saves an old-host wallpaper with id 3 and a local clip, and marks both as favourites. It then runs clearOldVersionData with a current item whose thumb is on a different host. It should check that the old thumb URL lands in the "PREFS_FAVORITE_OLD_VERSION" backup and that findByImageId(3) returns null. It should also check that exactly one favourite remains and that it is the local one.